The sync runnables in app.sync, such as WarehouseSaver and the other savers and deleters, still open the local database through DatabaseHelper2. That class name says nothing about its role. They should all go through the project's single database access class, DatabaseAccess, so that database use is consistent and easier to follow.

Right now WarehouseSaver.run builds a DatabaseHelper2 from orderSummary.activity and calls openDatabase on it. It then calls selectWhere on the "warehouse" table, matching warehouse_id against warehouseId. Every sibling runnable does the same against its own table and key column, for example TermsSaver, AddressDeleter, OrderDeleter, TaxSaver and CurrencySaver. The problem is only the type: DatabaseHelper2 is a vague name, and it is spread across the whole sync package.

I'm switching the import and the constructor call to DatabaseAccess and keeping everything else. That means the same constructor argument, openDatabase, selectWhere and the try block. This only works if DatabaseAccess really offers those methods with the same signatures and behaviour, and I still need to confirm that. I'll keep the local variable named mDbHelper3 so the change stays small. I considered a shared base class or a factory, but that would be a larger refactor than this rename calls for. The same swap has to happen in every runnable that uses the old class, and callers outside app.sync still need a look. A test should check that a warehouse row is still upserted by warehouse_id after the switch.